The article and data-list adapters both reach into DateUtils' internal format cache when they bind an item's timestamp. They never use it, so it's just dead code plus unneeded imports. Remove it so the adapters depend only on the public formatting call.

When binding an item, ArticleAdapter checks the item's createAt. If that path applies, it takes the text before the "T". Otherwise it falls back to DateUtils.formatMillis on the current time with the pattern "MM-dd HH:mm". In that fallback branch it first assigns DateUtils.formatCache to a local ThreadLocal<Map<String, SimpleDateFormat>> that nothing reads. The only reason SimpleDateFormat and Map are imported is that local. So the adapter couples itself to a cache field that is really DateUtils' business. It also holds the field's current type in place, so changing the cache inside DateUtils would break the adapter for no benefit.

I'll delete the unused local and the two imports. formatMillis already handles formatting, and I don't need to touch DateUtils. DataListAdapter has the identical pattern, so I'll clean it up the same way. Behavior should not change: both branches still produce the same createTime string and set it on timeLabel. A test only needs to confirm that the fallback branch still shows the current time in the "MM-dd HH:mm" format. Whether anything else still reads formatCache needs a separate check before that field could change.